The activities that fetch hospital, department and doctor data store the raw server response in variables named "coupon" (for example hospital_coupon and department_coupon). Nothing here involves coupons, so the names mislead readers. They should describe what the variables hold: a JSON text response.

In Yuyueguahao_departmentsActivity the background loader calls OkHttpUtils.doGet twice, once on url_hospital and once on url_department. It keeps each string in hospital_coupon and department_coupon, then passes it straight into new JSONArray to fill mAppList and mDepartmentList. Each variable is a JSON payload that is used once. The "coupon" label is unclear and does not fit the data. I am renaming them to hospital_json and department_json, which matches the local style of naming by source plus content. Behaviour does not change. The same fetch, parse and exception handling stay in place.

The same misleading name appears across many sibling activities. These include DepartmentsActivity, Registration_department, DoctorActivity, SearchHospitalDeatil and others, some using a bare coupon variable. Registration_department even uses it for the adapter's getView parameter, which should be the conventional convertView. All of them should be renamed together so the codebase stays consistent. There is no behaviour to test. A clean compile is the check, since every use of the old local name must be updated within each method.